The activity lifecycle logger still calls ActivityStack's register and unregister methods. Those names no longer match the stack's current interface, so the logger won't compile against it. Tracking of created and destroyed activities has to keep working for anything that asks for the current activity.

Right now ActivityLifecycleLogger records a timestamped line through application.addRecentKey in each lifecycle callback. In onActivityCreated it also adds the activity to ActivityStack.getInstance() via register, and in onActivityDestroyed it takes it off again via unregister. Both calls only run when PatchProxy.proxy reports the call is not supported. The stack's methods are probably called push and remove now. Other call sites in the project are being moved to renamed APIs at the same time, so this looks like one rename across the codebase rather than a change in behaviour.

I'll switch the two calls to push and remove and keep everything else as it is. That includes the logging strings and the PatchProxy guards. I should not add an adapter on ActivityStack that keeps the old names, because that would split the API in two. I still need to check that push and remove have the same meaning as before, and in particular that remove accepts an activity that was never pushed. A useful test would create an activity and check it is on the stack, then destroy it and check it is gone.